Across the mod, every lookup of a registered mob effect or attribute wraps the registry value in an explicit cast to MobEffect (or Attribute) before passing it on. The food items for red and brown mushrooms do this too. These casts add noise, pull in imports used only for them, and make the effect code harder to read. The code should read cleanly, with no change in behaviour.

In this food-items class, RED_MUSHROOM and BROWN_MUSHROOM each build a FoodProperties with a MobEffectInstance. They pass the result of MysticismMobEffects.HARD_STOMACH_SIZE.get() or HARD_STOMACH_DAMAGE.get(), cast to MobEffect, along with the duration, amplifier and flags (600 ticks at amplifier 1 for the red mushroom, amplifier 3 for the brown one). The cast is redundant as long as these RegistryObjects are typed to MobEffect or a subclass, which is probably the case. Their get() already returns something the MobEffectInstance constructor accepts. I'll confirm the field types in MysticismMobEffects before relying on that. Once the casts go, the MobEffect import has no remaining use here and goes too.

The same pattern runs through the helper, the effect classes, the mixin, the client outline handler, the skills and the gardener handler. I'm removing the casts there as well, plus the one Attribute cast on TensuraAttributeRegistry.SIZE, and dropping each import that becomes unused. I'm not rewriting the effect registration or changing any duration, amplifier or flag. The only way this could go wrong is a registry field typed more loosely than MobEffect or Attribute, which would then fail to compile. So a clean build is the real check. Beyond that, a test should confirm that eating each mushroom still applies its effect with the same duration and amplifier.